The click handler for a bank row in ChooseBankAdapter's view holder is named bind$lambda$0. The name says nothing about what the method does, which makes it hard to follow and search. Give it a name that states its role as the row's tap handler, in line with the other adapters and dialogs.

Right now the view holder's bind sets a click listener on the binding root. That listener is a lambda that calls a private static method, bind$lambda$0, with the adapter, the BankAccountModel and the view. The name only says it was the first lambda inside bind. It gives no hint that this is what runs when a row is tapped. The same kind of naming shows up in ChooseWalletAdapter, BlockedCardDialog, CustomAlertDialog and the success fragments, and I'm renaming those to onItemClick, onCloseClick, onNextClick and similar. Here the natural match is onItemClick, which is the name ChooseWalletAdapter's view holder gets too.

This is a pure rename. The signature and body stay as they are, counter arithmetic included. The only call site I have to update is the lambda in bind, and since the method is private I expect no other callers, though a quick search is worth doing. There is no behaviour to test. The one thing to pin down is that tapping a row still reaches the same handler with the same adapter and model.